The data-binding implementation classes and some activities look up view IDs through `R.ViewIds` rather than the standard `R.id` class. The resource IDs for these layouts are exposed as `R.id`, so these references don't match how the project's resources are addressed. The pass-code screen's binding and its sibling screens should use the standard resource ID class, so they resolve correctly and build cleanly.

The static block of the pass-code binding fills `sViewsWithIds`, a SparseIntArray that maps each view ID to its slot in the bindings array. Slots run from 1 to 11, and the root makes the count 12 that is passed to mapBindings. Every key comes from `R.ViewIds.*`. The project's resource IDs (status_bar_view, codeview, no_code_data_cl and the rest) are probably generated under `R.id`, which is the name other code such as the new target-open binding already uses. I'm keeping the slot numbers and the order exactly as they are. The casts in the constructor depend on those indices, and the comment about the count of 12 stays accurate only if nothing shifts. Only the class qualifier on each key changes.

The same rename applies to the scan and member bindings, whose slot numbering stays as it is. It also applies to activities like SearchStaffActivity, which imports `R.ViewIds` and compares `view.getId()` against it in its click handlers. There the import goes away and the comparisons use `R.id`. Other files that reference `ViewIds` still need a search, and a full build should fail if any are left. A useful test inflates the pass-code layout through its binding and checks that fields such as the codeview and the title bar are non-null and of the expected type.